The list screens disagree on the base-activity contract and on which shared helpers they use. Some import ResultCallback and the error/empty view helpers from different packages. Some override lifecycle hooks under names the current base classes no longer declare, such as initTopBar, refreshData and initViews. ExamPaperListActivity no longer compiles against the shared base and presenter. It should build against the one consolidated API, with unchanged behaviour.

ExamPaperListActivity imports ResultCallback from callback and ErrorViewHelper from viewstate. It overrides initTopBar and refreshData, where refreshData calls reload(). loadPage asks requestPaperList on the requester and passes retryListener to the error view. onActivityResult reloads page 1 through dataCallback. The sibling activities are moving to a single vocabulary. ResultCallback now lives in app.mvp, the view helpers in app.status, and the hooks are getContentViewId, initParams, initView, setViewInfo and setData. The requester method is loadExamPapers. This activity has to follow, or its @Override annotations and calls point at names that probably no longer exist.

The fix is a pure rename that follows what the base classes and requester now declare. I won't add compatibility shims or keep the old names as aliases, because two names for one hook is how the activities drifted apart. initTopBar becomes setViewInfo with the same top-bar setup. refreshData becomes setData and calls reloadData. The retry listener and the shared callback field take the names the base list activity exposes, retryClickListener and callback. I still need to check that those fields really exist under those names in BaseListViewActivity, and that reloadData does what reload did.

The behaviour stays the same. Without a network, the error view still shows. loadPage still sends PAGE_SIZE in place of the pageSize argument. onActivityResult still reloads only for request code 101 when the network is available. A compile check is the main test. A quick test should also confirm that returning from request 101 online reloads page 1 through the shared callback, and that going offline shows the error view with a working retry.